The WebView cleanup in WebViewFixer passes bare integers as mode arguments to getSharedPreferences and getDir, so a reader cannot tell which modes are meant without looking up Android's constants. The calls should state their modes by name, with no change in runtime behaviour.

When arm_abi is non-empty and not "arm64", the fixer clears the WebViewChromiumPrefs shared preferences and deletes the WebView data directory. On API levels below 24 it resolves that directory with getDir. Both calls pass literal modes, 0 and 2. Those values map to Context.MODE_PRIVATE and Context.MODE_WORLD_WRITEABLE. Spelling the constants out keeps the integers identical, so the preferences and directory that are resolved do not change. I am not switching getDir to another mode here, because that would be a behaviour change and should be decided on its own.

The file probably already imports android.content.Context, since context is used as a Context, but I still need to check that. Naming the world-writeable constant may bring up a deprecation warning from lint that the literal hid. A test adds little because the compiled values are the same. At most, a build check can confirm the code compiles on both the pre-24 and 24+ paths.